The third registration step has three problems. Its state picker shows repeated names after the screen is rebuilt. Changing the state leaves the earlier city selected, even though that city belongs to a different state. And if the user leaves the screen before a successful registration reply arrives, the app crashes. Registration should stay consistent and never crash on a late reply.

The states callback builds stateNameList by appending every name from data.response, and it never empties the list first. When the fragment's view is rebuilt, for example after a detach and attach, the states are fetched again and appended to the old ones. The names then repeat, and positions may no longer line up with stateList, which the click handler indexes directly. I'll clear stateNameList before filling it. In the state click handler, the chosen state sets stateId and loads new cities, but etCity and cityId still hold the previous state's city. I'll blank both, so that submitting asks for a city again.

The success branch of the submit call does `activity!!`. If the reply lands after the user has left, that throws. I'll return early when activity is null, and the LoginFragment reply gets the same guard. The tests should pin down three things: the state dialog items after a rebuild, the city emptying after a new state is picked, and a late registration reply arriving after destroy with the progress dialog still dismissed.